The video-window tests in the drag room widget package each carry their own copy of the same Robolectric scaffolding. PipVideoViewTest, StreamVideoViewsTest and SuspensionVideoViewTest each set up the 1280 x 720 landscape mdpi configuration, create an application context and a container FrameLayout, and have a measure-and-layout helper. Each also runs the publish, subscribe and idle-the-main-looper dance with CCAtlasClient. The copies already differ in small ways: the view is called container in some files and board in another, and the layout helper has different names. Changing the board size or the subscribe flow means editing every file. These tests should share one definition of the board and the room while testing the same behaviour as before.

Right now PipVideoViewTest is its own RobolectricTestRunner class with the w1280dp-h720dp-land-mdpi qualifiers. A @Before method builds the context from RuntimeEnvironment and a plain FrameLayout called container. A private layout() measures that container to exactly 1280 by 720 and lays it out. Its one test asks CCAtlasClient to remotePublish "p1"/"Eve" and then calls SubscribeStream with an anonymous CCAtlasCallBack that throws on failure. It then idles the main looper before it builds the PiP box and checks that the box maximizes to 1280 wide and restores to 280 by 157. StreamVideoViewsTest and SuspensionVideoViewTest repeat the same runner, config, setup and layout code, and the same subscribe block, around their own view setup.

The shared abstract base in the same package takes over that scaffolding. It carries the runner and config annotations and exposes client, context and board. It also holds layoutBoard(), a touch() helper, and a publishAndSubscribe method that takes a BiConsumer. The callback receives the stream and the CCStream, so a caller can do its view wiring inside onSuccess as before. Because the annotations live on the abstract base, PipVideoViewTest can drop its own @RunWith and @Config and simply extend it. The setup method in the base is named setUpBoard. That avoids a clash if a subclass still declares a setUp of its own.

I could have kept each test self-contained and only aligned the naming. That would leave three copies of the subscribe callback and of the exact-spec measure code. The first time someone changes the board size, they would drift apart again. A base class also suits JUnit 4 better than a rule here, because the fields are plain protected state that every test touches directly.

For this file the work is mechanical. I remove the context and container fields, the @Before, and layout(), along with the imports that only those and the old subscribe block needed: shadowOf, Looper, Context, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, Config, CCAtlasClient, CCAtlasCallBack and CCStream. createPipView then adds the view to board and calls layoutBoard(). The test gets its stream from publishAndSubscribe("p1", "Eve", 1, "s-p1", true, true, ...) with an empty consumer, since the PiP box is built after the subscription succeeds. SubscribeRemoteStream stays imported because the local still has that type. The class comment loses the screen size, which now lives on the base. One thing to check is that the base's helper still idles the main looper after subscribing, and still turns onFailure into an AssertionError. Otherwise the stream might not be ready when showRemoteStream runs, and a failed subscription could go unnoticed.

The assertions stay as they are. The box opens with user id "p1". After one click on iv_out and a relayout it reports isOut() and is 1280 wide. After a second click it is back at 280 by 157. If those pass unchanged on the shared board, the refactor has kept the old behaviour. The same holds for the suspension and stream-view tests that move to the base alongside this one.